On the registration verification screen, a user can request a code for one phone number, then change the number field and still pass the check with that code. The next step should accept the code only for the number it was sent to. Also, the resend countdown should not keep running after the screen is gone.

Right now RegistValidateActivity keeps only remoteVcode from the vcode response, and the next-step check compares the typed vcode with it. The mobile the code was sent to is never recorded, so editing the number after requesting a code still passes the check. The fix is to store the mobile in a field at the same place remoteVcode is set, inside the success callback. Then the check fails, with the existing "验证码不正确！" toast, unless both the code and the number match. Before any code has arrived, both stored values are null, so the check fails as it does today. The earlier TextUtils.isEmpty check means mobile is non-empty by then, so calling mobile.equals is fine. ForgetValidateActivity has the same flow and needs the same field and check.

The countDownTimer is only stopped through endCountDown in finish(). If the activity is destroyed another way, the timer probably keeps ticking against a dead activity. So I cancel it in onDestroy as well. Tests should show that requesting a code for one number, switching to another, and entering the right code gives the toast, while the same number goes on to RegistPasswordActivity.